The FTP server mixes up concurrent sessions: a passive data connection opened by one client can be used by another client's transfer. A PASS sent before USER still changes the session's stored password. The lines of SITE "get params" are not valid multi-line reply lines, so standard clients reject the whole reply. Each session should have its own passive listener, and these replies should be well-formed.

The passive field on FTPConnection is static, so every session shares one Passive. PASV creates it only once and then calls start on the same object again. As a result, a second client's RETR can be served through a listener that the first client opened, and a fresh PASV never gets a new port. I am making the field per instance. On every PASV I close the old listener's psock, if one exists, and build a new Passive, so a stale listener does not linger. The cost is one socket per PASV, which is normal FTP behaviour. I am not keeping the shared listener and re-arming it, because that keeps the cross-session coupling.

PASS trims the argument and stores it into password before it checks user. A rejected PASS therefore still changes state. I am moving the assignment after the 503 branch. For SITE get params, each line gets a "200-" prefix so the reply parses as a multi-line 200. A test should check three things: PASS-before-USER gives 503 and a following SYST gives 530; get params returns 200 and contains "model = <demo>"; and two clients' passive transfers stay separate.